The verification status row no longer builds now that the shared SDK instance is exposed as a Kotlin property instead of a Java-style getter. Its bind parameters are also vaguely named (text, verifyText), which reads poorly at call sites using named arguments. It should compile and read clearly.

At init the view reads the verify text colour from the shared theme through SharedObject.getInstance().getSdk(). The SDK holder is moving to Kotlin, and other code now reaches it through the property, as in SharedObject.instance.sdk. From Kotlin, a Kotlin property's getter cannot be called as getSdk(), so this call stops resolving. I switch to the .sdk property and leave the getInstance() call as it is. Whether that still resolves needs a look at how SharedObject exposes its instance. The colour is still read during init, so the SDK must exist before the view inflates.

While I'm here I rename the bind parameters to name and actionText. They say what the row shows: the label, and the call to action shown when the row is not verified. The body stays the same: the checked or unchecked right drawable, and the action turns INVISIBLE rather than GONE so the row keeps its width. Any caller that passes named arguments has to be updated, so I need to search the call sites. A test should check that a verified bind shows the checked drawable with the action invisible, and that an unverified bind shows the not-checked drawable with the action visible and its text set.